View holders and adapters across the app look up their child views through ids taken from a separate `ViewIds` object in a navigation-actions package. They do not use the app module's own generated resource ids. Among them are the trending filter adapter, the Jalvedor bookie item holder, the market report tooltip adapter and the football placeholder holder. This couples UI code to an unrelated module and obscures which layout a view lives in. These lookups should reference the app's own resource ids directly, and the redundant import should go away. Behaviour should stay exactly the same.

Today `TrendingFilterAdapter`'s view holder finds its `AppBoldTextView` and `CardView` through `ViewIds.filterButton` and `ViewIds.trendingCategoryGroupButtonContainer`. It does this in `bind`, `bindSelectedStyle` and `bindUnselectedStyle`, so it imports `app.navigation.actions.ViewIds` even though it already imports `com.tordetor.app.R` for colors. The same file therefore mixes two sources of ids: `R.color` for colors, and an indirection from a navigation package for view ids. That indirection is the thing I want gone. View ids belong to the layouts this module inflates, and `R.id` is the natural place to reference them.

The fix is a direct substitution. `ViewIds.filterButton` becomes `R.id.filterButton`, and `ViewIds.trendingCategoryGroupButtonContainer` becomes `R.id.trendingCategoryGroupButtonContainer`. Then the now-unused import goes. I'm keeping the repeated `findViewById` calls as they are. Caching the views in fields or switching to view binding would be a reasonable follow-up, but it would change more than this task needs and would mix a refactor into a mechanical migration. The click listener wiring and the styling stay exactly as before. That means brandGreen/white with 5dp elevation when selected, and appGrey/dark with 0dp when unselected. So does the ordering comment about animating the style switch.

The main risk is that the `R.id` names might not match what `ViewIds` pointed at. Before relying on the same names, I still need to confirm that the item layout defines `filterButton` and `trendingCategoryGroupButtonContainer` under those exact ids. I'll check the same for the other holders I'm migrating. `JalvedorBookieItemViewHolder` uses the stake containers and inputs plus `jalvedorBookieItem`. `MarketReportsToolTipAdapter` uses `colorIndicator`, `title`, `content` and `closeButton`. `FootballCollapsibleViewHolder` uses the placeholder cards, texts, progress views and error views. The football holder doesn't import `R` yet, so it needs that import added in place of `ViewIds`. Once every caller is migrated, the `ViewIds` object itself is probably unused and could be removed, but that needs a project-wide search first.

For verification, compilation catches any id missing from `R.id`. A test for this adapter should still pin behaviour down. Binding an item should set the button text to `item.name` and attach `item.onClickListener`. The selected style should apply brandGreen, white text and raised elevation, and the unselected style should apply appGrey, dark text and zero elevation. A `findViewById` that resolves to null would then fail loudly instead of slipping through.